This buffer helper (line reading, option selection, and the lowercase hex digit table) depends on two small helper classes with unclear names, f9.h_2 and m9.a_2, for its null checks and for the UTF-8 charset. That makes the code hard to read and ties it to helper packages that are being reorganized. I want it to depend on the standard Kotlin runtime for these checks and for UTF-8 instead. Behaviour must stay the same: lines decode as UTF-8, "\r\n" and "\n" are both consumed, and option selection works across segments.

Today `a` reads a line ending at `newline`. If the byte before it is 13, it decodes `newline - 1` bytes and skips two. Otherwise it decodes `newline` bytes and skips one. The `newline > 0` guard keeps it from looking before the start. The decoding charset is `m9.a_2.a`. `b` walks the options trie and follows segments through their `f` links. It checks `options` with `h_2.f` and checks each next segment with `h_2.c`. The static initializer encodes "0123456789abcdef" with the same charset and checks the result with `h_2.e`.

These map directly onto the Kotlin runtime. `h_2.f` becomes `Intrinsics.checkNotNullParameter`, `h_2.c` becomes `checkNotNull`, `h_2.e` becomes `checkNotNullExpressionValue` (the message text stays as it is), and `m9.a_2.a` becomes `Charsets.UTF_8`. I still need to confirm that `m9.a_2.a` really is UTF-8. The hex table is ASCII, so it does not care, but decoding a line does. I could use `java.nio.charset.StandardCharsets.UTF_8` instead. However, the checks already call into the Kotlin runtime, so taking the charset from there keeps the file on one library. The package `f9` is probably being reused for other classes. Any remaining users of `h_2` and `m9.a_2` elsewhere need a look before those helpers change or go away. I should not assume the old checks threw exactly the same exception type as `Intrinsics`, so callers that catch a specific type also deserve a glance.

A test should cover the following:
- A line ending in "\r\n" comes back without the '\r', and both bytes are consumed.
- A '\n' at offset 0 gives an empty string and consumes one byte.
- A line with multi-byte UTF-8 text round-trips.
- `b` selects the right index when the option bytes span two segments.
- `b` returns -2 on truncated data when `selectTruncated` is set.
- Passing null options fails fast.
- The hex table equals the ASCII bytes of "0123456789abcdef".